The favorites screen behaves differently from the other story screens. Its story list is built with the user's login where the adapter expects the premium status, so premium users and free users are probably not told apart when the list is shown. Opening a story from favorites also takes a different path than the other screens. Favorites should match the browse screens: list setup keyed on premium status, the same activity-liveness check in network callbacks, and the same way of opening a story.

Right now `FavoritesFragment` builds `StoryAdapter` with `PreferencesManager.getUserLogin()` as its second argument. `HistoriaBrowseFragment` is switching to `isPremium()` in that same position, and that is what the adapter expects. The login is the wrong value for this argument. Since `MobileAds` is initialised right before the adapter is built, I think the flag controls ad-related rendering, and with the login passed in, premium status is probably not respected on this screen. I'll pass `isPremium()` so favorites lines up with the other screens.

The two Retrofit callbacks, `onResponse` and `onFailure`, guard on `ActivityUtils.isActive(getActivity()) && isAdded()`. Across the fragments the same check goes by several names (`isActive`, `isActivityValid`), and they are all moving to `isActivityAlive`. I'll use that name here too and keep the `isAdded()` conjunction and everything in the branch bodies as they are. A leftover reference to the old name would fail to compile once the helpers are unified. So before finishing I need to search the project for any other callers of `isActive`.

`onRead` currently calls `readHistoria(story)`. I'll route it through `openHistoria(story, null)` from `StoryActionsFragment`, the base class `BrowseFragment` is also moving onto. That way every list opens a story the same way. I still need to check what the null second argument means inside `openHistoria` and confirm that null is handled there. The bounds check on `position` stays the same. A test should pin down three things: the adapter receives the premium flag rather than the login, a response arriving after the fragment detaches touches no views, and tapping read on a valid row opens that story through the shared path.